When the flight date and time picker is open on the airport pickup/drop-off search screen and the phone is turned, the screen is rebuilt but the picker does not come back properly. The dialog should reappear after rotation with the same selected date and its day column filled in: three days, each readable, with the currently selected one visible on screen. People often rotate while choosing a flight time, so losing or breaking the picker makes them start over or leaves them with a broken dialog.

FlightTimePickerDialog is a BaseDialogFragment that sets a no-title style in onCreate and builds its date column from mSelectDate. It fills mDateDisplayValues with month-day strings for the following days and hands them to npDate through setDisplayedValues. When the activity is recreated, the fragment manager restores the dialog fragment on its own, but nothing the fragment keeps carries mSelectDate across. That field is probably set by whoever opens the picker, before show, so on the restored instance it is probably null and the date column cannot be built from it.

The fix belongs in the fragment. I'll write mSelectDate into the outgoing Bundle in onSaveInstanceState as epoch millis, which is the simplest thing a Bundle can hold. In onCreate, when savedInstanceState is non-null, I'll rebuild a Calendar from that value. I'd rather do this than have FlightTrainSearchActivity dismiss and reopen the picker on recreation. The framework already restores the fragment, and a second copy would fight with the restored one. The first-open path is left alone, because the restore only runs when there is saved state.

While building the day values I also want the third entry to format through getString(R.string.text_month_day_format) rather than the static sMonthDayFormat. I should check where sMonthDayFormat is assigned. A static that is initialised on some earlier path may not be ready, or may not match the resource, once the fragment is rebuilt. Why only the third entry needs this still needs a look, since the second entry keeps using the static.

The test drives the real flow. It opens the logged-in home screen, switches to the 接送机 tab and goes into the flight search. It taps et_flighttrain_time and waits for a dialog to be showing. Then it recreates the activity through its ActivityController and finds the fragment by the simple class name tag. It pins down three things: the restored dialog is showing again, np_date has exactly three displayed values, and the text of the currently selected value can actually be found in the dialog's window. That last check catches a column that exists but renders empty or wrong.